The WeChat binding screen builds its QR code with its own in-house generator, unlike other parts of the app that already use the shared zxing encoding helper. The binding QR code should come from the shared helper instead, at the same 150 dp size with the scan-title logo in the middle. Then one encoder serves every screen and the in-house generator can be retired.

initTitleLayout in BindWechatActivity decodes icon_scan_title_logo and hands it, with the QR string from qrcodeResult and a size of CmppApp.dpToPx(150.0F), to QrCodeGenerator.createQrCodeWithLogo. The result is set on iv_qrcode before the countdown starts. The zxing helper EncodingUtils is already imported elsewhere, such as the Lakala printer code. So QrCodeGenerator looks like a duplicate encoder that I want out of this screen. BindWechatActivityV2 makes the same call and needs the same switch.

I'll call EncodingUtils.generateBitmap and give it the square size twice, as width and height. The boolean I'm passing as false still needs a look in EncodingUtils to confirm what it controls. The logo bitmap goes in as the last argument. Visibility and the countdown logic stay the same. Whether QrCodeGenerator has other callers needs checking before it is deleted. A test should confirm that the bitmap is 150 dp square, decodes back to qrcodeResult.getQrCode(), and has the logo centred without breaking decoding.